In the data binding implementation classes, the change handlers for observed objects such as the theme field and the included header test `fieldId` against a bare `0` meaning "all properties changed." That literal hides intent and relies on an assumed value. The check should name the generated constant, consistently across all binding classes.

Right now `onChangeTheme` and `onChangeHeader` each treat `fieldId == 0` as the "everything changed" signal. In that case they set their dirty bit, `0x1L` for the theme `ObservableField<ThemeColors>` and `0x2L` for the `HeaderFundStrategyDetailBinding`. Other binding classes leave a comment saying that 0 is `BR._all`, which tells me the literal stands for that constant. I'll compare against `BR._all` directly so the comparison reads correctly and follows the generated BR class. This class doesn't import `BR` yet, so I need to add `cn.galvizo.emstock.BR` next to the `R` import.

Behaviour should stay the same as long as `BR._all` is 0, which is probably the case, but I should confirm it in the generated BR. The dirty-flag bits and everything else in the handlers stay as they are. The same edit goes into the other binding impls that still use the literal. A test should check that an `_all` notification on either the theme or the header still marks the right bit and triggers a rebind.